The scroller wrapper that picks Scroller on old Android and OverScroller on newer releases hard-codes the API level as a bare 9, both in its target-API annotation and in its runtime version check. Its accessor methods also route results through throwaway local variables that start at false or 0, then branch and reassign. Readers have to recall what level 9 means, and the flow hides a simple two-way choice. I want the release spelled out by name and the accessors made direct, with no change in behaviour.

Today FlingScroller sets a legacy flag in its constructor when SDK_INT is below 9 and builds a Scroller; otherwise it uses an OverScroller. The class is annotated @TargetApi(9). computeScrollOffset, getCurrX, getCurrY and isFinished each declare a local defaulted to false or 0, assign it in an if/else on legacy, and return it. The defaults are never observable, since both branches always assign. So the local exists only to carry the value to a single return.

Level 9 is Gingerbread, so I am using Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. The strict less-than stays, so level 9 itself still takes the OverScroller path. Each accessor becomes an early return for the legacy case followed by the OverScroller return. I prefer that to a ternary because it keeps the legacy branch visually first, matching the constructor. In the non-legacy branch, computeScrollOffset calls overScroller.computeScrollOffset twice and returns the second result. I am keeping that exactly as it is so this stays a pure refactor. Whether the double call is intended still needs a separate look.

The same kind of cleanup applies across the project: named version codes, Intent actions, Toast lengths and colour constants, plus dropping redundant casts. Nothing else needs to change for this class. A test should confirm that the Scroller path is chosen only below Gingerbread, and that each accessor returns the underlying scroller's value on both paths.